The filter chip's method for setting its selected labels is getting a clearer name as part of a wider cleanup of the UI helpers. The data-binding adapters that feed these chips, for filtered values, countries, positions, actions, rank and analyst group, still call the old name and will stop building. Every chip should keep showing exactly what it shows today, including the "all values" label when the whole set is selected, so screens keep working through the cleanup.

Each of these adapters builds a list of label strings from its bound inputs. bindPositions adds "Buy", "Hold" and "Sell" from booleans. bindFilteredCountries formats each CountryFilterEnum with its string resource and flag. bindSelectedGroup maps the AnalystGroup to a single label. Each then hands the list to setSelectedFilters on the FilterChip. bindFilteredValues is the only one that passes a second argument: allValuesString when shouldShowAllValues holds, otherwise null. The other adapters pass only the list, so the chip's method probably has a default for that second parameter.

The chip's method is being renamed to applyFilters, probably in the chip class itself, and these call sites have to follow. I could leave a deprecated setSelectedFilters alias on the chip so nothing here changes. I'd rather not keep two names for one operation during a cleanup whose point is to tidy the API. I'll swap each call to applyFilters with the same arguments and the same argument order. I'm assuming the renamed method keeps the same parameter list and the optional second parameter. That needs a check against the chip class, or the single-argument calls won't compile. I also still need to search the project for any other callers of the old name outside these adapters.

Nothing about label building changes. A test should pin the visible chip text for each adapter. For bindFilteredValues it should cover the cases in the comment: with allValues [A, B], the list [B, A] shows allValuesString, [A] shows A, and an empty allValues always shows the "all" label. It should also check that bindSelectedGroup shows "All Analysts" and "Best Performing Analysts".